Creating a recipe does not deliver its full content. The request body built from the recipe information objects probably arrives missing the basic fields, such as title, times, category, ingredients and steps. Every field needs to be serialized so recipes save correctly.

BasicRecipeInformation is a plain Parcelable data class whose constructor properties carry no Gson annotations. The same is true of AdditionalRecipeInformation, RecipeInformation, IngredientsGroup and PreparationStep. The Gson instance used for requests is probably built with excludeFieldsWithoutExposeAnnotation, which I still need to confirm, and that would make it skip every one of these fields. I could give these requests a separate Gson without the exclusion. I prefer marking each property with @Expose so the shared configuration stays the single rule. The annotation also has to go on the nested IngredientsGroup and PreparationStep. Without it, the ingredientsGroups and preparationSteps lists would serialize as arrays of empty objects even after the outer fields are fixed.

The Parcelable code does not depend on these annotations. The nullable imageId, blogUrl and videoUrl may still be dropped when they are null, depending on the serializeNulls setting, which I should check against what the backend expects. Separately, the back-stack results need to be consumed with remove instead of get. That covers RECIPE_KEY in UserProfileFragment and the photo and OCR keys in AddRecipeHostFragment, so that recreating a view does not handle a result a second time. A test should serialize a fully populated RecipeInformation with the app's real Gson and assert that every key, including the nested group and step fields, appears in the JSON.